The map-data controller's accessors are misnamed. Group mappings are read through `getDeletedMap` and written through `setDeletedMap`, and contact mappings go through `getAddedMap`. The group object's fields do not match what they carry. Callers and tests misread what they are handling. The names should describe the contact map and group map directly, and the test should use them.

Today `MapDataCtrl.getDeletedMap` lazily loads `mapModel.getGroupMap()` and `setDeletedMap` calls `mapModel.saveGroupMap`. Likewise `getAddedMap` and `setNewMap` wrap the contact map. The add/delete wording implies change sets, but these are persisted per-account mapping tables. `MapGroupObject` has `groupId`, `mappedGroupId`, `groupName` and `updateTime`. Yet `catchData` packs `groupName` into a contact entry's `version`, and `generalMap` reads it back from there. I'm renaming the interface methods in `IMapDataCtrl` to `getContactMap`, `getGroupMap`, `saveContactMap` and `saveGroupMap`. The object fields become `clientId`, `serverId`, `name` and `version`. I'm not adding aliases, because the old names are exactly what is confusing. `GroupDataCtrl.handleFastSync2` should call `getGroupMap`. `MapModel`'s read and write paths need the new field names. Other implementers of `IMapDataCtrl` probably need a look too.

The behaviour must stay the same. The test writes a group keyed "7" for account "10001" through `saveGroupMap` and reads it back with a fresh controller. It checks `serverId`, `name` and `version`. It also asserts that account "10002" has no entry for "7", which pins down per-account isolation under the new names.